The billing callback code guards nullable values and uninitialized properties through helpers on `h9.a_2`, with opaque names like `b0`, `j` and `C`. Nobody can tell from the call site what a line does. The wanted outcome is that these guards and the single-item list creation read plainly through the standard Kotlin runtime calls, with the same behavior. The other screens that use the same helpers should read the same way.

Right now `BillingCallbacks` calls `h9.a_2.b0("productDetails")` followed by `throw null` when `activity.productDetails` is null. It calls `h9.a_2.j(offerToken)` before assigning the token to `paramsBuilder.A`, and it builds the one-element params list with `h9.a_2.C(...)`. From their use, these are probably the uninitialized-property throw, the not-null check, and list-of-one. I plan to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf` directly, and to import `kotlin.jvm.internal.Intrinsics`.

I am not writing hand-rolled null checks or using `Collections.singletonList`, because the Kotlin runtime calls say what each line does while keeping its meaning. I still need to confirm that `h9.a_2` really matches these semantics, including the exception types and the fact that the list ends up copied into an `ArrayList`. A null `offerToken` should still fail before `paramsBuilder.A` is set. `SplashCountdownTimer`, `SettingsClickListener` and `HomeClickListener` get the same replacement, including `checkNotNullParameter` for `h9.a_2.m`. A test should pin down that a missing `productDetails` throws `UninitializedPropertyAccessException` naming that property, and that a null offer token throws `NullPointerException`.